The handler that processes finished speech-recognition results is hard to follow. The variable holding the moment a phrase ends is misspelled and misleadingly named, as if it were some "current state" time. The strings built for speech output are called "asr" even though they are SSML break markup. There is also a needless conversion when the end time is stored. I want this code to read clearly, so the pause-timing logic is easy to check, without changing how pauses or the output text are produced.

Today the handler divides the result's offset and duration, both in 100-nanosecond ticks, by 10,000,000 to get seconds. It adds the two to find where the phrase ends and stores that in `currenctStateTime`. The name is misspelled and says nothing about its meaning, which is the end of the phrase. That value goes into `activity.lastTime[0]` so the next pause can be measured from it. Because the arithmetic divides a Float by a Double literal, the value is already a Double, so the `.toDouble()` call on assignment does nothing and only adds noise.

I'll rename the value `endTime` and assign it directly. In both branches, the one that splits the pause per word with a small random offset and the one that emits a single break, the local `asr` holds a `<break time='…ms'/>` tag followed by text. That is SSML, not a recognition result, so `ssml` is the honest name. I'm only renaming, not restructuring. The per-word division by `wordsCount`, the `Random().nextInt(41) + 10` jitter and the `%.0f` formatting stay exactly as they are.

This belongs with the same tidy-up in the activity: unused imports dropped, redundant `?.` and `toString()` calls removed, single-use locals inlined. Nothing should change behaviourally. A test worth having would feed known offset and duration values and check two things. The first is that `lastTime[0]` ends up as offset plus duration in seconds. The second is that, for a single-break result, the appended string is the expected break tag with the pause in milliseconds and then the text.